The Xtream provider setup test is flaky when other tests run before it. Tab preferences that an earlier test stored survive into this test's app instance, so the default tabs never appear. The test should start from default tabs, so it passes no matter what order tests run in.

In anXtreamProviderIsCheckedSavedActiveAndSynced, the test fills in the provider form, saves it, waits for the DAO to report a lastSyncedAt above zero, and then checks the provider and the content that follows from it. Its preferences come from the DataStore reached through graph.preferencesRepository.context. The DataStore is file-backed, so it outlives a single test's app. If an earlier test stored a custom set of tabs, they are still there and override the defaults this test probably relies on later.

The simplest fix is to clear that DataStore with edit { it.clear() } inside runBlocking, after filling the form and before save(), so that saving and syncing run with no stored tab preferences. I could also clear it in a shared @Before or in the tests that write tabs. Clearing it here keeps the fix local to the test that needs defaults. Clearing everything also drops any other stored preferences, which I think this test does not depend on, but that still needs a look. The test itself needs new imports for edit and the dataStore extension.